The helper behind the filter writers' record writer and the project writer's format options is called IndentedWriter, and its methods are pushLine, nextMessage, flushPending and addFormattedLine. These names don't say what the helper does. It builds a scoped, indented log. Give the type and its methods clearer, consistent names so the write code is easier to follow.

FilterWriterBase keeps a private recordWriter, exposes it through getRecordWriter and setRecordWriter, and creates a fresh instance in its constructor. ProjectLoaderBase holds formatOptions of the same type. MppProjectWriter drives that object through writeProject and writeViewDataIfEnabled. It opens numbered sections with pushLine, moves to the next section with nextMessage, and closes them with flushPending. The calls read as line handling, but they actually mark scopes in a log. That is why I'm renaming the type to IndentedLogWriter and the methods to pushScope, startScope, flush and addFormatted, rather than only adding comments.

This is a rename only, so every caller must move in the same step. That covers the fields, getters and setters, the constructor here and writeProject in MppProjectWriter, and probably other writers I still need to search for. Call order and the numeric arguments (37, 41, 33 and so on) stay as they are. A test should check that the log output of a project save doesn't change.